The pay bridge tests leave a live billing manager behind after each run. Only the stubbed billing client is reset, so state from one test can leak into the next. Each test should start from a clean billing setup so results do not depend on test order.

Right now the @After hook in PayBridgeTest only calls BillingClient.clear(), which resets the stub client. The SDK's own BillingManagerNew is not touched. It is reachable through a static getManager(), so it probably lives on across tests and holds the connection and listeners from an earlier test. A later test may then reuse that stale manager and get odd callbacks. Clearing only the stub is not enough, because the manager above it still points at the old setup. I'll call destroy() on the manager when getManager() returns non-null, before clearing the client, so the manager is torn down while the stub still exists.

The null check covers tests that never start billing. I still need to check whether destroy() also resets the static instance. If it doesn't, getManager() would keep returning the destroyed object. The same kind of cleanup is happening in LocalServer.stop, which now hides the float menu. A test should confirm that two pay tests run in either order give the same outcome.